When a field of an object stored in a persistent map changes, the backup kept for undo or rollback records the already-modified object rather than its original state. Putting a non-object value also triggers a needless entry backup. Backups should hold the pre-change state, and only when needed.

Right now the map's put calls delta.put_entry_backup for every key before delegating to super.put, whatever the value is. In the inner object value, set first calls super.set and only afterwards calls delta.modified_entry_backup(key). The comment there says the map is notified after the change so the entry gets written on the next update. Because the notification comes after the mutation, any backup taken at that point probably captures the new field value, so the original is lost.

I will move modified_entry_backup ahead of super.set so the backup sees the untouched object, and update the comment to say the original value is kept. In put, I will guard the backup with an instanceof ObjectValue check, since it seems to matter only for object entries. Whether plain values still need backing up elsewhere deserves a look. A test should change a field, roll back or read the backup, and expect the old value.